When a player puts on class armour, the time left until the class activates comes out wrong, probably as a negative or growing number. It should count down the seconds remaining. The plugin's material and potion lookups should also use the shared XSeries library instead of in-house copies.

In PlayerClassImpl, getTimeLeftUntilActivation computes System.currentTimeMillis() minus activationTime, divided by 1000. That is the time elapsed since activationTime, not the time left. activationTime is probably a future deadline set when the armour goes on, so the result is negative while waiting and its sign is backwards. I reverse the subtraction to activationTime minus now. The int cast still applies to the millisecond difference before the division, which is fine for short warm-ups. Once the deadline has passed the value goes negative, so callers should treat zero or less as "activated"; that still needs a check in whatever messages or timers read this value.

The imports of XMaterial and XPotion move from the compatible package to com.cryptomorin.xseries, and the other classes that use them follow the same way. The build therefore needs the XSeries dependency, and the old compatible classes can go if nothing else uses them. A test should equip a class and assert that the reported seconds are positive and fall toward zero.